The settings screen's code is hard to read. A field named `identifyStr` actually holds the comma-joined label ids, while the request also sends an identity value under a similar name. The selected label names live in `identifyList`. uCrop classes are written out in full even though `UCrop` is already imported, and an unused OkGo import remains. Please tidy the names and imports so it is clear what each value means. Behaviour must stay the same: the same `label` and `identityAttribute` values are sent, the empty-label toast still appears, and cropping works as before.

Today `SettingActivity` keeps two pieces of label state with misleading names. `identifyList` holds the names of the labels the user has picked. It is filled when saved labels are matched against `lableList` and kept in step by `onLabelSelectChange`. The field `identifyStr` is rebuilt in `updateUserInfo` by mapping those names back to the numbers from `getLableImage()` and appending each one with a trailing comma. It is then sent as `label` after the last comma is cut off. The request also puts `identityAttribute` from `identifyStr`. The label line, though, reads `this.identifyStr` explicitly. That strongly suggests a local `identifyStr` holding the identity choice shadows the field inside the method. I still need to check the part of `updateUserInfo` between the empty check and the map building to confirm it.

That shadowing is the real hazard. Two values with the same name, one reached through `this.`, is easy to break by dropping a qualifier. So I am renaming the field to `labelIdsStr`, the list to `selectedLabelNames` and the local `mLabelArray` to `labelIds`. These names say what each value holds, and the `this.` is no longer needed. The `identityAttribute` entry keeps reading `identifyStr`, which after the rename can only mean the local identity value. If that local does not exist, the build will fail, so the compiler checks my assumption. `getLableImage()` returning an id is unclear as a name, but it belongs to `LableItem`, so I leave it alone here.

I considered renaming the local identity variable instead and keeping the field name. But the field is the one whose name lies about its content, and renaming it touches fewer places. I am also not changing the string building, such as switching to a joiner. The trailing-comma-then-substring approach stays, so the output is byte-for-byte the same. The `TextUtils.isEmpty(labelIdsStr)` guard still runs before the substring. An empty selection still shows "个性标签不能为空" and returns without reaching `substring` with a negative end.

The uCrop cleanup is mechanical. `UCrop` is already imported, yet `RESULT_ERROR`, `getError`, `REQUEST_CROP` and `getOutput` are written with the full package. I will use the short name there. I will also import `UCropActivity` so `setAllowedGestures` reads `UCropActivity.SCALE`, `ROTATE` and `ALL`. The `PostRequest` import is unused and goes. None of this changes which constants or methods are called.

The same tidy-up is happening in related screens. In the avatar upload screen, the method that actually posts the profile is renamed `uploadPersonInfo`, the camera directory becomes `cameraDir`, and the `minCrop` parameter of `startUCrop` becomes `requestCode`. In `MineActivity`, the video picker becomes `getGalleryVideo` and the path is `videoPath`. For this file I only need to make sure that no other code reads the old field names. They are private, so the compiler will catch any I miss.

For testing I will rely on behaviour staying the same. With one or more labels selected, the `label` parameter should be the ids joined by commas with no trailing comma, in the order of the selected names. `identityAttribute` should still carry the identity choice and not the label ids. Deselecting every label should give the toast and send no request. Cropping should still return to `onActivityResult` and load the result into `avatarImg`, and a crop error should still show its toast.